In the quotes categories screen, the interstitial dismissal callback extends an unclear ads base class, `j_2`, and overrides a method named `b`. That makes it hard to read and out of step with the named Google Mobile Ads API. It should use the real full-screen content callback type and its dismissal method, keeping current behaviour.

Today `AdMobDismissCallback` extends `j_2` and overrides `b()`. After calling super, it sets `AppOpenManager.isFullScreenAdShowing` to false and calls `handleButtonAction()` on the activity held by `loadCallback`. The paired `AdMobInterstitialLoadCallback` is moving to `InterstitialAdLoadCallback` and passes this object to `setFullScreenContentCallback`. That setter expects a `FullScreenContentCallback`, so this class has to extend that type. The override becomes `onAdDismissedFullScreenContent`, since that is the method the SDK calls on dismissal. Keeping a `b()` override would no longer compile, since `FullScreenContentCallback` has no `b` method to override or call through `super`.

The body stays the same: clear the flag, then run the deferred action. I also rewrite the javadoc so it no longer refers to `b`. The sibling dismiss callbacks in the activity package and the splash screen are getting the same rename. A test should check two things once the interstitial is dismissed: `isFullScreenAdShowing` is false, and `handleButtonAction` runs exactly once.